EmptyView's state methods are getting clearer names. The loading, empty and error calls become reset-style names that say the view is being put back into a fetching, empty or failed state. Every screen that drives an EmptyView has to move to the new API, or the build breaks. The talent coupon list is one of them. Its action bar title call should also use the readable setter.

The screen's behaviour must not change. It shows loading on open, shows empty when there are no coupons, and on error shows retry only while the list is empty. Tapping retry reloads and shows loading again.

C2CTalentCouponActivity drives its EmptyView through three methods. It calls showLoading when the screen is created and again inside the retry click. It calls showEmpty("", -1, null) when a load brings back no coupons. It calls showError with a click listener, but only when coupons is still empty, so a failed load-more keeps the rows already on screen. These names are being replaced by resetAsFetching, resetAsEmpty and resetAsFailed, and the arguments stay the same. I'll do a straight rename here. Wrapping the old names or keeping aliases would leave two vocabularies side by side.

The title call mActionBar.a("") has an unclear name. I'll move it to setTitle("") so it reads plainly. The b(true) and a(false) calls next to it stay as they are.

The same rename applies in the shipping template, related product, more comment and find friends screens, the seller refund fragment, and probably other EmptyView users too. I still need to search the whole project for any remaining showLoading, showEmpty or showError calls.

A test should check four things. Opening the screen shows the fetching state. An empty response shows the empty state. An error with no coupons shows the failed state, and its retry goes back to fetching. An error with coupons already listed should leave the list alone.